The incoming-message save path for the P2P chat takes parameters named visitorId, peerId and messageText. They actually carry the message's uuid, the sender's id and the decrypted text, and messageText is easy to confuse with the activity's own field of the same name. The names should match what the values are, so the code is easier to follow and to review. Behaviour must stay exactly the same.

Today IncomingMessageTask stores three misleadingly named strings and forwards them to saveVisitorMessage. That function builds a VisitorMessage from them. The first argument, visitorId, becomes the message's id. peerId is compared against activity.messageText to choose the conversation fields and to set isIncoming. The parameter messageText becomes the stored body, while activity.messageText is also passed right next to it. With two "messageText" values side by side, and a "visitorId" that is really a message id, the function reads wrongly. The sending side already uses the name messageUuid for this id (the "msg_<time>_<suffix>" value). The DataChannel handler already reads a senderId from the JSON. So I am renaming the parameters to messageUuid, senderId and text in both the task class and the function, to match those names.

This is a rename only. I keep the parameter order, every expression built from them, and the constructor and function signatures' types, so positional callers are unaffected. I still need to check whether any caller uses Kotlin named arguments, because those would break. Where the DispatchFunction handler launches this task, it should pass the senderId it parses and the uuid from the payload, and that needs a look too. A test should pin down the current result: the saved VisitorMessage's id equals the uuid passed in, its body equals the text, and isIncoming, isRead and status come out the same for a given senderId before and after the rename.